Two state updates in the Lanta Ren room controller go stale. After a charm-value update, the controller remembers the new version but not the operation type it carried. When a seat goes from on-mic to off-mic, the user is notified as leaving the mic, but the seat's stored meeting-seat data stays as it was before. Later comparisons then work from outdated values. Both should be kept current.

In the charm-value handler, both the `iOperations == 0` early-return branch and the normal path set `mLastCharmValueVersion` from `data.lVersion`. Neither records `data.iOperations` into `mLastOperation`, so any logic reading `mLastOperation` probably sees an older operation. I'll set `mLastOperation` next to each version assignment. That covers the early return as well as the fall-through, because the return would otherwise skip a single assignment placed later.

In the seat diff loop, the branch where `temp.isOnMic()` is true but `SeatInfo.isOnMic(meetingSeat)` is false calls `noticeUserDownMic(seatInfo)` and leaves `seatInfo.meetingSeat` as it was. The next update then compares against a seat that still looks on-mic. I'll assign `seatInfo.meetingSeat = meetingSeat` after the notice, so the listener still sees the old seat during the callback. I still need to check how the other branches store the new seat, so this one matches them. Tests should pin two things: `mLastOperation` after both a zero-operation update and a nonzero one, and that a second down-mic update for the same seat does not notify again.